The download manager screen subscribes to download events through an unclear helper type (`c_2`, with `o`/`q` calls and an `@l_2` annotation), while `ThreadMode` already comes from greenrobot's EventBus. It is not clear that these handlers are registered with the bus that actually posts download progress. If they are not, `receiveDownloadEvent`, `updateFromIdleQueue` and `onMessageEventMainThread` never run, and the in-progress list and recommendations go stale. The screen should register with the standard default EventBus, subscribe its handlers on the main thread, and unregister when destroyed, so that download updates reliably reach it.

Right now `DownManageActivity` calls `c_2.c().o(this)` in `onCreate` and `c_2.c().q(this)` in `onDestroy`, and marks its three handlers with `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear. Only `ThreadMode` is imported from `org.greenrobot.eventbus`, so the annotation and the bus are probably not the ones the default EventBus looks for. If posters use `EventBus.getDefault()`, which still needs a look, these subscribers are never found and no event reaches them. Nothing fails loudly, so it shows up only as a screen that never updates.

I will use the plain greenrobot API: `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I also update the pairing comment so it names the real unregister call. I won't try to keep `c_2` as a thin wrapper. A second indirection over the same bus hides which instance is in use, and that is exactly the confusion here. The handler bodies stay as they are. `updateFromIdleQueue` still skips work when the activity is destroyed or `downManageVM` is still null, and `onDestroy` still clears `gameHeaderHolders` after unregistering.

`MyGameActivity` uses the same pattern and needs the same switch. While in this area, the header adapters register child-click ids (`iv_delete`, `iv_check_last_progress`) that don't match the ids the holder's switch dispatches on (`h_single_clear`, `h_single_bt`). Those clicks probably never fire, so the adapters and the holder should agree on one pair of ids. A test should post a `DownloadEevent` and an `UpdateDownloadManagerEvent` on the default bus while the activity is alive and check that the handlers run on the main thread. It should also check that nothing is delivered after `onDestroy`.